The TaskRunner dispatch code has a lot of single-use local variables. They hold a value just long enough to pass it into the next call. This happens when showing a toast, recording a view with the activity's class name, rescheduling the index backfill and garbage-collection timers, and scheduling the stream health check. These temporaries make the branches longer and harder to scan, and they add nothing to clarity. I'd like those branches tidied so that each call reads as a single expression, with behaviour unchanged: same timers, same delays, same follow-up tasks, same kind numbers.

Several branches of TaskRunner.run bind a value to a local and use it exactly once on the next line. In kind 2, the branch reads holder.toast into a local and then calls show on it through a safe call. In the view-scanning loop it pulls activity.localClassName into a local before calling ViewRecorder.record. Kinds 20 and 21 build a delay and a follow-up TaskRunner (kinds 20 and 21 respectively) as locals before calling schedule on the cast AsyncQueue. The stream branch creates a StreamTask, a delay and a TimerId as three locals before scheduling the health check. None of these locals is reused or needed for a null check, so they are noise.

I plan to inline each one directly into its call. Where the line gets long, I'll break it before .schedule rather than keep named temporaries. For the toast, holder.toast?.show() keeps the same null-safe behaviour. I considered pulling the repeated schedule-and-store pattern into a shared helper, but the three call sites use different queue expressions and targets (scheduler.handle cast, state.queue cast, stream.workerQueue). A helper would add indirection for little gain, so plain inlining is the smaller step.

The edge case is evaluation order. In Kotlin, arguments are still evaluated left to right, and the cast on the queue happens before the schedule call just as before. Constructing TaskRunner or StreamTask inside the argument list has no side effects beyond allocation, as far as the constructors probably go. The healthCheck null guard and resetDelay stay where they are, and so does the 1–300 character length check. No other file needs to change. A test should pin down that kinds 20 and 21 still reschedule with INDEX_BACKFILL / BACKFILL_DELAY and GARBAGE_COLLECTION / GC_DELAY, each with a runner of the same kind. It should also check that the health check is scheduled only when none is pending.